After a self image is saved in identity verification, the loading indicator stays on screen even though the image is ready for cropping. The loading state should end once the saved image is set up for cropping, so the user can go on with the flow.

Right now `SelfImageSuccessAction.invoke` deletes the older self-image temp files through `deleteTempFiles` with `SELF_IMAGE_TEMP_PREFIX`, keeping the current file's name. It then points `imageCropState` at the saved file's Uri and calls `onSuccessSelfImage`. Nothing in this path clears loading, so whatever showed the loader before saving probably leaves it running. The doc comment also says nothing about loading.

I want to call `viewModel.hideLoading()` after the crop Uri is set and before `onSuccessSelfImage()`. That way the crop screen gets its image first, and the callback runs with loading already cleared. Putting it inside the callback instead would depend on every caller remembering to do it. I'll update the doc comment to mention the hidden loading. A test should check the order of calls and that loading is false when the callback fires. It's also worth checking whether the kind 10 path needs the same fix.